The coroutine body that runs a SettingsEvent against the key manager, ReplacementEventCoroutine, is hard to read and maintain. It extends a base class whose name is unclear, implements a similarly unclear interface, and uses one-letter entry points. Its unit value, suspension marker, result check and "no matching branch" exception are also unclear types. Sibling coroutine classes for message details and the token list have the same problem. The class should be written against the standard Kotlin coroutine runtime, with its behaviour unchanged, so readers can tell what it does and how it is started.

Today ReplacementEventCoroutine extends gm.j and implements rm.p_2. Its three overrides are k, l and q. k builds a fresh instance through l, passes Y_2.a to q, and returns that same value. l creates a new coroutine bound to the same event and viewModel. q starts with fm.a_2.COROUTINE_SUSPENDED, calls Ar.c_2.w on the incoming result, and then branches on the event. For LOAD_STATE it reads the replacement's state, wraps it in ShowState and pushes it into viewModel.mutableState. If the event is none of the known SettingsEvent constants, it throws new w_2(0). It ends by returning Y_2.a.

By their shapes, these are the Kotlin coroutine runtime types. gm.j acts like SuspendLambda and rm.p_2 like Function2. Y_2.a is the Unit instance, fm.a_2 is CoroutineSingletons, Ar.c_2.w works like ResultKt.throwOnFailure, and w_2 is the exception thrown when a when has no matching branch. The cleanest fix is to depend on those library types directly and use the real override names invoke, create and invokeSuspend. I prefer that to adding comments or local aliases on the unclear names, because the sibling renderers and collectors are being moved to the same types. A shared vocabulary across them matters more than keeping this one file readable on its own.

Behaviour must not drift. The result check still has to run before the event branching, so a failed result is rethrown. The fall-through case must still throw, now as NoWhenBranchMatchedException. Every path still returns Unit. The import of g0_2 and the call mutableState.l(null, showState) are a separate state holder, so they stay as they are. invoke still dispatches through a method named q. Before relying on it, I need to confirm that the call actually reaches invokeSuspend once the overrides are renamed. The same check applies to the l and q calls in the message-details classes, and to any callers elsewhere that use the old names.

A test should drive the coroutine with LOAD_STATE and check that exactly one ShowState carrying the key manager's state is published. It should also check that a failure result is rethrown before anything is published, that the invocation returns Unit, and that an event outside the known constants raises NoWhenBranchMatchedException.